BitmapImageUtil carries its own private helper for quietly closing streams, which duplicates stream-closing logic that the project already provides in a shared common utility. I want this class to use the shared utility instead, so stream handling is consistent across the codebase and there is one place to maintain, without changing how bitmaps are saved or compressed.

Right now BitmapImageUtil defines a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace of any IOException. It is called from three finally blocks: the one closing fileOutputStream before recycling tempBitmap, the one closing outputStream before recycling output, and the one closing outStream before recycling bitmap. This is duplicated logic. IOUtil in com.ralretia.common.util already has closeStream, so I will route those three call sites to IOUtil.closeStream and delete the local helper.

Once the helper is gone, nothing in this class still uses the java.io.Closeable and java.io.IOException imports, so I will drop them and add the IOUtil import. I still need to check that IOUtil.closeStream accepts these stream types, probably a Closeable or OutputStream parameter. I also need to confirm it tolerates null, because some of these streams may never be assigned if an exception is thrown before they open. It must also not throw, or it could skip the recycle calls that follow it in each finally block. A test should cover two cases. One is that the save and compress paths still close their streams and recycle bitmaps normally. The other is that a failure before a stream opens, leaving it null, goes through the finally block without a NullPointerException.